The home search dialog loses the user's invoice-purpose filter. When the dialog is reopened with earlier filters, the purpose tags are marked checked only on whatever list happens to be on screen at that moment. The freshly fetched purpose list then replaces it, and the selection disappears. The dialog should keep the restored selection whichever list is showing, cached or fetched. A failed purpose fetch should not break the dialog. The dialog should also offer buyer names as filter labels. The slider and cache calls should use APIs with clear names.

Today `fillFilters` reaches into `mBinding.label2.adapter`, walks its items through the unclearly named `a` field, sets `isCheck` from `selectedTagIds`, and calls `notifyDataSetChanged`. That works only on the list the adapter holds right now. The dialog's setup fills `label2` twice. It first shows the list built from the purposes cached under preference key 6. Then the `MutableLiveData` observer calls `setList` with the list from `getInvoicePurposeList`, and that list comes back later through `postValue`. Neither path knows about the selected ids, so the later `setList` wipes the check marks that `fillFilters` put on the earlier list. If the cache is empty and the fetch has not arrived, there are no items to mark at all.

The root problem is that the selection is applied to list items and never stored. So I keep `selectedTagIds` as dialog state and hold the current purposes in a field. One small helper sets `isCheck` on every item from those ids and hands the list to `label2`. The cached list, the fetched list and `fillFilters` all go through that helper, so the order they run in stops mattering. I could patch the observer alone to re-read the old adapter's check marks before replacing the list. That would copy state between two unrelated bean lists, and it would still do nothing when `fillFilters` runs before any list exists. Keeping the ids as the single source is simpler. A null `selectedTagIds` still unchecks every tag, which matches the existing comment.

The purpose fetch now comes from the `AppUtils` object in `app.util`. Its `getInvoicePurposeList` calls `queryPurposeTypes`, rewrites the preference-6 cache and emits `TypeBean`s. I qualify that call fully, because the unqualified `AppUtils` in this file is the one that provides `getPreferenceKey`. An exception thrown in a bare `MainScope().launch` would take the app down, so I wrap the collect in `runCatching`. On failure the cached list simply stays in place. I read the cache key through `AppUtils.getPreferenceKey(6)` instead of `KeyNames.nameOf(6)`, matching how the new object writes it. I also parse through `JsonUtils.gson.fromJson` with `XfTypeListType`, the same way `getPurposeTypeName` does.

Buyer names are a new label source. I fetch them with `ApiHolder.api.queryBuyerNames`, also inside `runCatching`, post them to their own `MutableLiveData`, and pass them to a small observer class that updates the dialog's label. That keeps the dialog body short, like the existing click listener classes. Whether that updater can handle a null list, and how it reaches the right label view, still needs a look.

The range slider is driven through unclear names, `j(...)` and the `k9.a_2` interface with methods `a`, `b` and `c`. I switch to the library's own `RangeSeekBar` API. That means `setProgress` with float positions, and an `OnRangeChangedListener` whose `onRangeChanged` gets the left and right values. The steps of 10 stay the same, so a restored 255 still lands on position 25 and reads back as 250. The `launch` import is needed now that I call `MainScope().launch` directly.

A test should open the dialog with a cached purpose list, call `fillFilters` with a few ids, and then deliver a fetched list. Only the matching ids should be checked in `label2` afterwards. It should also check that a null id list leaves everything unchecked, and that a throwing purpose or buyer fetch leaves the cached labels visible. For the slider, restoring 250 to 800 should report those same prices from `onRangeChanged`.